On the new-planogram screen opened from a visit, the chosen client is shown but can't be changed. Touching it should open the list of the trade point's clients, and picking one there should make it the chosen client. Today there is no way to change which client a new planogram belongs to.

Today the planogram test opens planograms from the visit, waits for "Dairy shelf 2024" and checks that "Sunny Dairy" appears among the screen's texts. Nothing lets the user switch clients. I want the selected-client text (textPlanogramNewSelectedClient) to be tappable. Tapping it should show a list of the trade point's clients (recyclerViewPlanogramNewClients). Choosing an entry should close the list and show the selected-client text again with that client. Doing this inline, by swapping views on the same screen, seems simpler than opening a separate dialog. It also lets the test find the views by id on the current activity.

The layout and the screen's code need the list view, an adapter fed from the trade point's clients, and the toggling. That part still needs checking. The test should tap the client, wait until the list has height above zero, and pick "Sunny Dairy". It should then wait until the selected-client view has height above zero again, which shows the pick closed the list.